In FashionItemStore, the step that drops shared items from an account's stored list calls helpers with unclear names such as r1.h_2.S, r1.n_2.G and f0.b_2(7, set). A reader cannot tell what they do. It should use plainly named collection operations, with behaviour unchanged.

Right now the loop collects ids from the document's items into an ArrayList. r1.h_2.S turns that list into a Set, so duplicate ids collapse. Then it looks up the stored List for accountCode. If one exists, it calls r1.n_2.G on that same list object with an f0.b_2(7, set) wrapper. Going by the surrounding comments, S is a to-set conversion and G removes, in place, the elements that a predicate accepts. f0.b_2 with tag 7 is probably a multi-purpose lambda class whose case 7 tests membership in the set. I want to switch to CollectionsKt.toSet and CollectionsKt.removeAll, and give the predicate its own named class, SharedIdPredicate, that holds the set. The other option is to keep the tagged lambda, but it hides the intent. Most of the other files are getting the same kind of rewrite to CollectionsKt and StringsKt.

The behaviour has to stay exactly the same. removeAll must still change the stored list itself, not a copy. getString("accountCode") must still throw when the key is missing. An account with no stored list must stay untouched. I still need to check what case 7 of f0.b_2 tests, for example set membership on the whole element or on its id, so that SharedIdPredicate matches it. A test should fix these points: duplicate ids in the document, an item whose id is in the set being removed from the same list instance, other items being kept, and a missing list being skipped.